The comment list's click handler names its entity `tmpEntity`, which says nothing about what it holds. This is one of several small readability cleanups across the activities. The name should say it is a diary comment, and the behaviour must not change: clicking still opens the diary detail for that comment's diary.

In PinlunActivity the item click listener takes the clicked row from `adapter.getData()` and casts it to DiaryCommentEntity. It then builds an Intent for DiaryDetailActivity, putting the comment's `getDiaryid()` as a string under the "oid" extra. The local is called `tmpEntity`, which hides that it is a comment, so I'll rename it to `comment`. That fits the other cleanups going in, such as `list1` becoming `remaining` and `UserState` becoming `userState`.

I considered dropping the cast the way the mail list does. Here the listener's adapter parameter is `BaseQuickAdapter<?, ?>`, so `getData()` isn't typed and the cast stays. Going through `mAdapter` would avoid it, but that is a separate change. The extra key, the value passed and the target activity stay the same, so there is nothing new for a test to pin. Any existing check that tapping a comment opens the right diary should still pass.